MainActivity is cluttered with code the compiler and lint already flag as redundant. There are explicit casts on findViewById results that the generic return type makes unnecessary, and casts to SearchView and RelativeLayout before calls that plain View already offers. A temporary local is returned straight away, and an identical null check of RecorderService.logDatabase appears twice in a row. The ValueHolder for the warning banner's last date is raw, so its value has to be cast back to Date. The goal is to remove this noise with no change in behaviour, matching similar tidying in the other activities and adapters.

As written, MainActivity casts almost every findViewById call explicitly: the AudioPlayerView lookups in stopAudioPlayer, the play path, state saving and restoring, the back handling and the cleanup code, plus the statusText TextView. findViewById is generic now, so the target type is inferred from the assignment and these casts only produce warnings. The same pattern appears in SolutionActivity and CallListAdapter, so I am treating the whole module the same way and not just this file.

Some casts exist only to reach a method that View already has. hideSnackbar casts to RelativeLayout just to call setVisibility. onQueryTextSubmit casts the result of MenuItemCompat.getActionView to SearchView just to call clearFocus. Both methods live on View, so I call them directly on the returned View. One chained cast I keep is ((TextView)findViewById(R.id.lastDate)).setText(...). With no assignment target, inference has nothing to bind to, and setText is not on View, so that cast is still needed.

The adapter's getView override stores super.getView in a local and returns it on the next line, so it can return the call directly. The log refresh method checks RecorderService.logDatabase == null and returns, then repeats exactly the same check. The first check already covers the second, so I drop the repeat. I am not adding any synchronization around that field; that is a separate question.

In updateWarningBanner, lastDate is a raw ValueHolder, so lastDate.value comes back as Object and both formatDate and formatTime need a (Date) cast. If I declare it as ValueHolder<Date> with the diamond, those casts go away and the compiler checks the type. This depends on ValueHolder being generic over its value. I also need to check that fillWarningSummary's parameter accepts a ValueHolder<Date> without a new unchecked warning. If it takes a raw type, I should probably parameterize it at the same time.

On edge cases, behaviour should stay the same. For assignments, inference makes the compiler insert the same checkcast the explicit cast did, so a wrong-typed view still fails at the same point. The only visible difference is in hideSnackbar and onQueryTextSubmit, where no cast is left at all. If those ids ever resolved to a different View subclass, the old code would throw a ClassCastException and the new code would simply work, which is harmless. The null handling around the player and lastDate.value is unchanged. The early return when logDatabase is null still happens, just once.

Tests have little to check beyond "nothing changed". The project should compile with fewer lint warnings about redundant casts and raw types. A manual pass should cover:
- opening and stopping the audio player and pressing back while it is visible, so the player is hidden;
- rotating the device with the player open, so its state is saved and restored;
- showing the warning banner, with its last date formatted for both same-day and earlier dates;
- submitting a search, which should clear focus from the search field;
- finishing the wizard path that hides the snackbar.

If there is a unit test around ValueHolder or fillWarningSummary, it should confirm that a Date placed in the holder comes back as the same Date.